The document preview screen is fragile. If the app process is killed and the activity is recreated, the static url is gone and the screen crashes on startup. Office files whose address contains special characters do not open correctly in the online viewer. The web view also lingers after the screen closes. Preview should survive recreation, render such files correctly, and release its resources on exit.

The static start method stores the url, flag and payMessageBean in static fields and then starts the activity. onCreate later reads the static url into url2 and calls url2.startsWith("http"). When Android restores the activity in a fresh process, those statics are null, so that call throws. I'll also put the url into the intent as an extra. In onCreate, when the static is null, I'll fall back to the extra. Intent extras persist across recreation, so this fixes the crash with the least churn. Moving everything to extras would mean dealing with payMessageBean too, which probably isn't Parcelable. flag and payMessageBean are still lost on recreation, and that still needs a look.

For office documents, the url2 string is appended unescaped to the viewer's src query parameter. Any & inside the file address breaks the query. Wrapping it with Uri.encode fixes that, and the pdf branch and the plain branch stay as they are. In onDestroy I'll call webview.destroy() after mTbsReaderView.onStop(), behind a null check. A test should recreate the activity with the statics cleared and confirm it loads the url. It should also check that a docx address containing & reaches the viewer encoded.